The right-click handler for the Voidling Scythe keeps a local alias, `_shootFrom`, that only re-points at `entity`. Anyone reading the projectile code has to confirm the two are the same object. I want the alias gone and the code to use `entity` directly, so it reads more plainly, while the arrow's spawn level, position and launch stay exactly as they are.

Right now the block sets `_shootFrom = entity` and then reads everything through `_shootFrom`. That covers the level (`field_6002`), the x and z (`method_23317`, `method_23321`), the height from `method_23320` minus 0.1, and each component of the look vector from `method_5720` that goes to `method_7485` with power 3 and spread 0. `_shootFrom` is never reassigned, so it is only a second name for `entity`. The extra name makes a reader wonder whether the shooter could ever differ from the clicking entity.

I swap every use for `entity` and drop the declaration. This is a pure rename, so behaviour doesn't change: `projectileLevel` is still `entity.field_6002`, the `method_8608` guard still decides whether to spawn, and the arrow still comes from the same `getArrow(projectileLevel, 7, 3, (byte) 4)` call. A test only needs to check that the spawned arrow's position and velocity match the entity's eye-offset position and look direction, the same as before.